Presenters and activities across the client decide whether a server call succeeded by comparing the response status against a literal 200, and the same number is scattered through dozens of onNext handlers. The success code should be defined in one shared, named place, and every handler should check against it. That keeps the meaning readable and means a future change touches only one spot.

Today SystemmessagePresenter has three onNext callbacks with the same check. The message list (MessagessBean), marking a message read and deleting a message each test getStatus() against the bare number 200 before calling back into the view. The message-list handler also has an else branch that calls mView.getErrorInfo(). Other presenters and activities repeat the same literal, including WriteOff, FeedBack, SubInvoice, ModifyPhoneThree, InvoiceList, CustomerService and SettingAty. Further files probably do too and still need a look. Any one of them could drift, and none of them says what 200 means.

I'll point every check at a shared success constant in the common constant package, imported per file. I could put a helper like isSuccess() on BaseBean, but MessagessBean and the invoice beans may not all extend it, so that still needs a look. The constant approach also keeps each condition visibly the same. Behaviour must not change: the constant has to equal 200, the comparison stays ==, and the else branches (getErrorInfo, toasts, errorToken) stay as they are. A test should feed a 200 response and a non-200 response through each handler and confirm the same view methods fire as before. Comments that mention "other than 200" stay accurate.